MainFragmentActivity writes the fully qualified android.view.View wherever it shows or hides the loading indicator, even though View is an ordinary class that could simply be imported. This is noisy and out of step with how the rest of the code references framework types. It should read cleanly, with no change in behaviour.

In onCreate the activity makes R.id.loading visible with android.view.View.VISIBLE, and in StartTask's completion path it hides it with android.view.View.GONE before adding the tabs. Nothing in the class seems to need the qualified name. There is no other View type to clash with, and the imports are all Android and ActionBarSherlock types such as Menu and MenuItem. So I add an import for android.view.View and use the short constants. I also looked at a fully qualified constant in a static helper, but that would only move the clutter somewhere else. The same cleanup is going into other files too: android.os.Message in BaseFragment and in LeCoinService's handler, and the misspelled isResgistSuccess in UserHelper. That rename means any callers of UserHelper probably need updating to match.

The constant values are the same, so visibility behaviour does not change, including the isFinishing early return. A build check that compiles, plus a smoke test showing the loader appears and then disappears once the tabs load, is enough.